The Koin definition that builds `NotificationViewModel` in `app.di2` does not build against the real Kotlin runtime and Koin libraries. It depends on types and calls with unclear names (`pe.Function2`, `qe.Intrinsics`, `mg.a_2`, `jg.a_2`, `f`, `g`, `b`) instead of the actual Kotlin and Koin APIs. It should compile against those libraries and still resolve `ConfigStore` and `UserRepository` from the scope, so the notification screen's view model can be injected like the other definitions.

Right now `ScreenDefinition` extends `qe.Lambda` and implements `pe.Function2<mg.a_2, jg.a_2, NotificationViewModel>`. Its `invoke` null-checks both arguments through `Intrinsics.f` and fetches `ConfigStore` and `UserRepository` via `$receiver.g(Reflection.b(X.class), null, null)`. None of those names is clear, and they don't match what Koin expects of a definition. What it needs is a `kotlin.jvm.functions.Function2` taking Koin's `Scope` and `DefinitionParameters`. So I'm pointing the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, and typing the parameters as `Scope` and `DefinitionParameters`. The calls become `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`.

I could rewrite this as a plain Kotlin lambda inside the module. I'd rather keep the class shape and the `INSTANCE` singleton, though, because whatever registers this definition probably refers to `ScreenDefinition.INSTANCE`, and keeping it avoids touching that code. I'm keeping the two `null` arguments to `get` in the same positions, so there is still no qualifier and no parameters. The casts and the `"$receiver"` and `"it"` messages stay as they are.

`ConfigStore` already comes from `config` here, but some sibling factories in `app.di` still import `storage.ConfigStore` or stale view-model packages. The same sweep over the other definitions in `app.di` and `app.di2` has to fix those too. Otherwise the module graph won't compile as a whole.

A test should start Koin with stub `ConfigStore` and `UserRepository` bindings, resolve `NotificationViewModel`, and check that the instance is non-null and was built from those stubs. A second test should confirm that calling `invoke` with a null scope fails fast with the parameter check.